On the older home screen, when the device is online but no interstitial ends up showing, the set-wallpaper button does nothing and back doesn't close the app. This happens with no Play services and the other providers off. Users are stuck. If no ad is shown, the action should go ahead anyway: the button opens the wallpaper preview and back finishes.

Today, in MainActivity, showInterstitial walks interstitialOrder. Once the index passes the end, it simply stops. The same goes for an entry matching no provider name. So a button click or exit that depends on an ad callback never reaches goChangeWallpaper or finish. Providers that decline also stall the chain instead of passing it on: MobileCore with fireOnSetLWPBtn not "YES", AdMob without Play services, and a Facebook show() that throws. On top of that, the Facebook dismiss path only opens the wallpaper screen when fireOnSetLWPBtn is "YES".

I'll make every "nothing shown" path call showInterstitial again, and skip unknown entries. When the order is exhausted, the pending event acts: exit finishes, button click opens the wallpaper screen. WallpaperSettings gets the same fallthrough for its own chain, with exit finishing. I'll also drop the fireOnSetLWPBtn gate on Facebook dismissal, so an ad followed by dismissal still proceeds.

The test builds MainActivity online with no interstitial available. It sends ACTION_UP to setT and asserts the next intent is the preview. Then it calls onBackPressed and asserts isFinishing.